Across the app, calls to StringUtils.isEmpty and StringUtils.nullToEmpty wrap their arguments in explicit (CharSequence) casts. Every argument is probably already a string, so the casts only add noise and make the checks harder to read. They should be dropped project-wide without changing any behaviour.

In the chat-launch code, the check on uinfo.getName() casts the value to CharSequence before passing it to StringUtils.isEmpty. If the name is empty, the code falls back to getNickName for the "nickName" extra. The same cast pattern appears in many places: ConfirmDialog, the base activity's setTitleHeader and normalToast, WxApiManager, the detail page's nullToEmpty calls, and more. The values are getters and locals that probably return String already. A String is a CharSequence, so the cast is redundant.

The fix is simply to drop the casts everywhere. I keep the helper and the call sites unchanged rather than writing inline null-and-length checks or adding a String overload. That keeps the change mechanical. One thing I still need to check is whether StringUtils has overloads for both String and CharSequence. Removing the cast could then pick a different overload, and I need to confirm that both treat null and an empty string the same way. The build must compile cleanly afterwards. A small test should pin isEmpty for null, "" and a non-empty name, so the nickName fallback keeps working.